The broadcast action names, such as the current-velocity-updated and shot-list-shots-updated actions, are typed as raw strings in every fragment that sends or listens for them. A typo in any one copy would silently break that screen's updates, with no warning at build time. Each action name should be defined once and referenced from every sender and receiver, so a mismatch cannot go unnoticed.

In this remote-mode fragment, onCreate builds an IntentFilter from two literal action strings, the current-velocity-updated action and the shot-list-shots-updated action. It registers velocityUpdatedReceiver with the shared broadcast manager. The receiver's onReceive then switches on intent.getAction() with the velocity string repeated as a case label. The same literals are repeated in the combined shot list details fragment, the graph fragment, the shot list fragment and in SharedApplication, which sends the velocity intent. Nothing ties these copies together, so one wrong character means a receiver that never fires, and nothing reports it.

I'll point both filter actions and the switch case at shared constants from MessageEnumerations, the same class the other fragments and SharedApplication will use. The switch case is the edge that matters. A Java case label must be a compile-time constant, so these fields have to be static final Strings initialised with literals, not values computed at runtime. The string values must stay exactly as they are now, so anything else that still uses a literal keeps matching. Registration still happens in onCreate, and updateUI(null, true) still has to tolerate a missing view. A useful test would send each constant's action and check that this receiver and the others respond.